When the content info, metadata or advertisement info change while an ad tag URL is still being resolved, the stale async result can arrive later and overwrite the property with a URL for outdated inputs. Only the result of the most recent resolution should ever update the ad tag URL, so the player always uses an ad tag matching current content.

Today onDependenciesSet builds an AdvertsResponseParser and calls parseAdTagUrl(this), so the property itself is the VastUrlListener. Every parse that completes calls onVastUrlReady or onVastUrlError directly, whether or not the dependencies have changed since it started. If two parses overlap, the slower, older one can finish last and win. Also, if the dependencies switch to a state that sets Optional.absent() (ad-free metadata, or a failed content or ad info), a parse still in flight can later push a URL back in, which is wrong.

I'll keep an int requestId field and bump it on every onDependenciesSet call, including the branch that sets absent, so that branch also invalidates pending work. Each parse gets an anonymous VastUrlListener that captures its id and forwards to the outer onVastUrlReady/onVastUrlError only while id still equals requestId. That keeps the existing handler methods and the interface on the class unchanged, and avoids needing cancellation support in the parser, which may not exist. This assumes callbacks and onDependenciesSet run on the same thread; that is probably so but worth checking. A test should start a parse, change dependencies, then complete the first parse and assert the value is unaffected, for both the success and error callbacks and for the absent branch.